The helper that fragments and activities call to show interstitial ads and load Facebook native ads is still named ViewEffectHelper. That name suggests visual effects, so anyone reading CategoryStatusFragment's search and notification handlers gets the wrong idea about what runs before those screens open. The ad helper should be reachable under a name that says it loads ads. Every caller needs to point at it, with the same behaviour as now: the ad shows first, and the screen opens from the close callback.

Right now CategoryStatusFragment imports ViewEffectHelper and calls its static showInterstitialAd in two places, on the ivSearch and ivNotification clicks. Each call passes an anonymous ViewEffectHelper.AdCloseListener, and that listener's open() does the real work. For search, open() posts a delayed Runnable through a Handler. For notifications, it builds an Intent for NotificationActivity. Nothing is actually broken. The problem is that the class name hides what it does, since it is the app's ad loader and shows interstitials and native ads.

The ad helper is going to live under AdLoader2, so this fragment only needs its import changed and both call sites moved to AdLoader2.showInterstitialAd and AdLoader2.AdCloseListener. The bodies of open() stay exactly as they are. I could keep a ViewEffectHelper shim that forwards to the new class, but that would leave two names for the same thing. A clean switch across all callers is simpler. The same edit applies to CategoryFragment, HomeVideoFragment, MainActivity (where openExitActivity relies on open() being called) and CashoutFragment's loadFacebookNative calls. I still need to check the remaining callers elsewhere in the project so nothing keeps the old import.

The main risk is a behaviour change hiding in the new class. AdLoader2 has to expose the same static method signature and a nested AdCloseListener with open(), and it must still call open() when no ad is ready. Otherwise search and notifications would stop opening. A test should click each button with no ad loaded and assert that the target screen opens. It should also assert that the delayed search transition still runs after open() is called.